The language-manage screen's action handler calls activity accessors and presenter methods that no longer line up with what the activity exposes. Download, apply and cancel must reach the current presenter and switch view again, so those actions still work from the language list.

Right now LanguageActionHandler reaches the activity through getLanguagePresenter and getSwitchView. It calls installLanguage, applyLanguage and cancelInstall on the presenter, and onInstalledStateChanged on the switch view. The activity now hands out its switch view through getLanguageManageHelper, which returns LanguageSwitchView, and its list through getLanguageManageAdapter. The sibling tasks and LanguageManageActivityCallback are moving to those names too. I'm pointing the handler at getLanguageManagePresenter and getLanguageManageHelper. On the presenter, the matching operations are probably updateLanguage for applying and switchToDefault for cancelling, and I still need to confirm that on LanguageManagePresenter.

I'm keeping this a one-to-one remap rather than rethinking the handler. The languageList flag still goes straight to onInstalledStateChanged. Tests should check that each action lands on the matching presenter or switch-view call. They should also check that cancel really falls back to the default language.